Three things go wrong at the end of checkout, on both the PayPal and the card payment screens. If the system recreates the PayPal screen while PayPal's own payment screen is open, a second PayPal screen is opened. When the card payment page reaches its success address, the status check can run twice, and more than one order screen can open. After a successful payment, either payment screen stays on the back stack. And if the store cannot be reached while a card payment is being cancelled, the loading dialog never goes away. Each payment should open exactly one next screen and then close, and a failed check should not leave the user stuck behind a dialog.

At present, PaypalPaymentActivity's onCreate starts PayPalService and then calls startActivityForResult for PaymentActivity under request code 1, with no condition. When the system recreates the activity, onCreate runs again and the PayPal screen opens a second time, even though the first one is still open and will deliver its result to the recreated activity. The service start is harmless to repeat. So I will keep the service start as it is, and only open the payment screen when savedInstanceState is null. I prefer that to storing a "started" flag in the saved state, because a null savedInstanceState already means "first creation".

Neither openNextScreen in PaypalPaymentActivity nor onOrderPlaced in MakePaymentActivity calls finish(), so once the order is placed the user can go back into a payment screen that has already been used. Both should call finish() after starting the next activity. I will also update their comments; PaypalPaymentActivity's currently says the activity is not finished.

MakePaymentActivity runs the "success" check in both shouldOverrideUrlLoading and onPageStarted, so one success redirect starts checkOrderPlaced twice. Each answer goes to handleResponse, and each can place the order flow again and open another screen. I could de-duplicate at the call sites, but that would leave a race between the two requests. The simpler guard sits in handleResponse. paymentDone is already set only when the server reports "success", so returning early when it is true drops any later answers. I need to check that the early return comes before hideProgress and that nothing else depends on handleResponse running after success.

The cancel path has a separate bug. The onError callback of the status request only hides the progress bar, so the loading dialog that showProgress opened stays up. It should call hideProgress() as well as hiding the bar. The test shows that this path also opens NoInternetActivity, but where that happens probably still needs a look in the Volley helper.

For tests, I need to add a few things. In the PayPal case, I will build the activity through an ActivityController and check that the first start is the PayPal PaymentActivity. Then I recreate it, and assert that no new activity is started. Next I deliver the result to the recreated instance, follow it to OrderHistoryActivity, and assert isFinishing().

In the card success case, I will call both shouldOverrideUrlLoading and onPageStarted with the success URL. Then I follow to one OrderHistoryActivity, assert the payment screen is finishing, and after idling assert that no second activity is started.

In the cancel case, I will point the store URL at a port that was just released from a ServerSocket, so nothing is listening on it. I press back and confirm "Yes". Then I assert that NoInternetActivity opens and the wait dialog is no longer showing, and after that I restore the server URL so the rest of the test can go on.